The speaker picker has a "recent" tab, but nothing in the shared speaker prefs builds it or records choices. Picking a speaker should put it at the front of a short recent list that survives restarts and holds no duplicates, and the chosen speaker should be remembered as current. Without this, the recent tab stays empty, and the activity has to rely on a separate store.

SpeakerPrefs already has the underlying accessors: a string slot for the recent speaker and an int slot for the current one, through getRecentSpeaker, setRecentSpeaker and setCurrentSpeaker. What it lacks is anything that turns those into a speaker group or keeps them up to date. SpeakerActivity should ask SpeakerPrefs for the recent group and call it to save, not keep a separate store. I will keep the recent list as a JSON array in the existing string slot. For the format I will use the catalogue's own reader and writer, SpeakerRepository.parseSpeakers and toJson, so one shape serves both the assets file and the saved list, and relative sample paths resolve the same way.

A few edge cases need care. If the slot is empty or unparsable, the result should be an empty list, never an exception. getRecentGroup returns null when the list is empty, and the activity already handles that. Saving a null speaker does nothing. A speaker picked again is removed first and then put back at the front, which relies on Speaker's equals, so that needs a look. The list is capped at ten. The current speaker is stored as its hashCode, and 0 means none. A test should check ordering, removal of duplicates, the cap, and a round trip through the prefs.